During a contact transaction, the PIN callback (case 2830) only starts PIN entry when ConfigTransTPK returns a setting. If only the transaction info bean carries a PIN setting, no PIN entry starts, and a single zero byte is returned instead. Cardholders in that configuration cannot enter their PIN.

In the CALLBACK_PINN case I fetch a PINSetting from val$processInterface.ConfigTransTPK(). If it is non-null I call Acquirer.getInstance().startPINInput with a TransProcess$6$1 listener, and the PIN pad answers through that listener. The fallback branch checks val$infoBean.getPinSetting(), calls it once and ignores the result. It then writes opOutEmv[0] = 0 and ipLen[0] = 1, so the kernel gets a one-byte reply and the bean's setting is never used. That is the bug: a setting exists but the branch acts as if there were none.

The fix is to make the bean branch mirror the first one. I start PIN input with the bean's setting and the same TransProcess$6$1 listener, and I drop the direct writes to opOutEmv and ipLen. Now both branches leave the output to the PIN callback, and the comment should say so. When both settings are null, the case still writes nothing. A test should check that startPINInput receives the bean's setting when ConfigTransTPK returns null, and that ConfigTransTPK's setting still wins when both are present.